The sweep test of screens that no job test reaches has one entry unlike the rest. The radio push screen is not opened directly. The test instead opens the album detail screen, waits for an episode title to appear, taps the push button, and sweeps whatever screen that starts. That makes a single-screen check depend on another screen's loading and button wiring, and it forces every opener in the sweep to allow any checked exception. The sweep should go back to opening each screen with the extras its callers pass and checking its own layout, with nothing beyond that.

The parameterized sweep builds each screen from an Opener, which returns the Intent a caller would send. It then shows the activity and checks that the screen's own layout is present. Most entries use screen(...) or an inline intent with extras. The "RadioSend" entry uses tapped(started(...AlbumDetailActivity.newInstance(c, "A01", "童话故事会", "")), "小红帽", R.id.iv_radio_push). That opener sets up a whole AlbumDetailActivity through show. It waits through TestSupport.await until DiscoverScreens.find sees "小红帽", clicks the push button, and takes the next started activity from the shadow. Because show throws Exception, Opener.open has to declare throws Exception as well.

That entry tests the album detail screen as much as the push screen. If the detail screen loads slowly, shows other data, or rewires its button, the push screen's row fails even though nothing on it changed. The sweep is meant for screens opened with their extras. Chained navigation like this probably belongs in a job-level test. Rather than reworking the entry to build the push screen's intent by hand, I am dropping it from the sweep along with the tapped helper, since nothing else uses it. The class comment no longer needs the note about the push list from an album's push button, and the AlbumDetailActivity import goes away.

Once tapped is gone, no opener calls show, so Opener.open can stop declaring throws Exception. show itself only needs to declare ClassNotFoundException, which comes from Class.forName; Robolectric.buildActivity(...).setup() throws nothing checked. I still need to check whether the started helper, the shadowOf static import and the DiscoverScreens and TestSupport imports are used anywhere else in the class. If they are not, they should go too so the file compiles cleanly. Whether the push screen is still covered somewhere else also needs a look.

For verification, the remaining rows should still open and find their markers, for example R.id.list_album for HotAlbumList and "小红帽" for AlbumRecordCenter. The test should also still compile with the narrower throws clauses, which shows that no opener needs broader exceptions any more.